The commodity header binding exposes its two text views as generic titleView and subtitleView, which say nothing about what they show, and the class does not declare how it handles binding variables. Callers should reach the views by names that match their content, the count and the price. The class should also answer variable lookups consistently with the sibling bindings.

Today CommodityHeaderBinding keeps topDivider and bottomDivider plus two AppCompatTextView fields, titleView and subtitleView, and these are assigned straight from the constructor parameters of the same names. Going by the sibling bindings, the first text is the count and the second is the price. I want the public fields to be countText and priceText. I'll leave the constructor parameter names and their order alone, because subclasses pass views by position. Only the field names and their assignments change. I'm also adding a setVariable override that returns false, as the other bindings in this set are getting. That way this abstract class states its own answer, and it probably stays abstract only for setViewModel. The viewModel @Bindable field and the dividers remain as they are.

Renaming public fields breaks every caller that reads titleView or subtitleView on this binding, so I have to find those usages and update them. Subclasses that pass the views also need a look to make sure the count goes first and the price second. A test should inflate or construct the binding and check that countText and priceText reference the views passed first and second. It should also check that setVariable returns false for an arbitrary id.